Before a schema runs, there is no way to ask which bill fields it needs for a given bill type. Loading whole bills is wasteful. The schema should report the exact set of fields its area conditions and check item configurations reference, so execution loads only those.

A schema's areas carry condition expressions like OBJ + "billstatus == \"C\"". Its decisions, such as a bill-flow check, carry config that names fields too, for example a bizdate date field and a billno display list. Today nothing collects these per bill type, so the loader cannot narrow what it fetches. I want schema.extractProperties(billType) to walk each area's condition and each decision's handler config and return the union of field names. I also want "id" always included, since results need to key back to the bill. Each decision type probably knows its own config best, so each handler should probably expose the fields it uses. A central parser guessing config keys would be worse.

For the test, I am switching the second area from a second billflow decision to a keyword decision. That way more than one kind of check item feeds the set. The test should pin the exact set for BILL: id, billstatus, amount and description. I expect the last two come from the flow's or keyword's config, and I still need to confirm where amount and description originate. Fields that belong to other bill types should be filtered out.